The scheduled-call list adapter only accepts the scheduled-calls screen as its click receiver, so it can't be reused or tested without that fragment. Row taps should go through a typed click-listener contract that delivers a ScheduledCall directly, not an untyped Object that needs casting.

Right now ScheduledCallAdapter stores a ScheduledCallsFragment in its public listener field and takes one in its constructor. The list package therefore depends on a concrete UI class. On the fragment side, onItemAction(int action, Object item) has to cast item to ScheduledCall before reading getScheduledCall().id, so a wrong type would only fail at runtime. The project already has ContactClickListener in app.listeners. I will make the adapter depend on ContactClickListener<ScheduledCall> and have the fragment implement it. I prefer that to another ad hoc interface or a lambda field, because it fits the listener types already in use, such as DispatchingClickListener.

The fragment's method becomes an @Override taking (int viewId, ScheduledCall item). The cast goes away, but the null check stays, because the create button passes no call and should still open the editor with id 0. The import of ScheduledCallsFragment in the adapter goes away. Any other code that builds the adapter probably still passes the fragment, which now satisfies the interface, but that needs a check. A test should confirm that tapping a row sends the bound call to the listener and that a null item still yields id 0.